When the MOBY5500 LED pairing flow ends and results are posted to the UI thread, the canceled, failed or success notification can crash with a null pointer or go to the wrong listener. This happens if the pairing callback field is cleared or replaced before the posted runnable runs. Each pairing attempt should notify exactly the callback that was registered for it, once, whatever happens to the field afterwards.

Right now notifyPairingCanceled, notifyPairingFailed and notifyPairingSuccess check RoamReaderUnifiedAPI.postResponseOnUIThread() and isUiThread(). When the result has to go to the UI thread, they post a Runnable that reads the ledPairingCallback field inside run(), calls canceled(), fail() or success() on it, and then sets the field to null. The field is read only when the runnable runs, not when the notification is raised. In between, another path can null it, such as a second notification or a cancel. A new pairing can also assign a fresh callback. Then run() either throws a NullPointerException or notifies the new attempt's callback and wipes it out.

My fix is to capture the current ledPairingCallback in a final local in each method, clear the field right away on the calling thread, and have the runnable call only the captured reference. Checking for null inside run() would avoid the crash but still reads the field too late, so it could hit the wrong attempt. The direct branches, where no posting happens, already run synchronously, and I leave them alone. One thing still needs a look: could the captured callback itself be null when nothing is registered? A test should post a notification, reassign or clear the field before the runnable runs, and assert that the original callback receives exactly one call.